The snippet lambda that handles the FAQ page, the underlined button, the savings snippet's bottom button and the polymorphic serializer descriptor does not build against the current code around it. It refers to an interaction provider with an unclear generated-looking name, to a `currentData` property that the snippet views and holders do not expose, to a markdown helper signature that does not match, and to serialization APIs it cannot reach or calls by the wrong parameter name. It should compile again and behave exactly as before, so these screens keep rendering and routing clicks.

The dispatcher switches on an index and does one small job per case. For the FAQ fragment it takes `pageType` and the activity and builds an interaction provider for the FAQ renderers. For the underlined button it checks whether the button type is "underline" or "underlined", ellipsizes the text to the width left after padding, and underlines it. For the savings snippet it returns the bottom button. For the polymorphic serializer it builds an open polymorphic descriptor and wraps it with the serializer's base class. The logic is sound. The problem is that almost every external reference is stale.

The FAQ case builds the provider from a class named `GenericFaqFragment$getVRList$interactionProvider$1`. It is unclear what that is meant to be, and nothing here can rely on it. A named class, `FaqInteractionProvider`, now sits next to `GenericFaqFragment`. It takes the page type and activity, implements both the `V2ImageTextSnippetType60VR` and `AccordionSnippetType5VR` interactions, and does nothing when the activity is null. I will construct that instead. The renderer list stays the same.

The button and savings cases read `currentData`, but these views and holders expose their bound data as `data`. The sibling dispatcher reads `snippetData` on its view, so the name varies by class and I need to check each one rather than rename blindly. `ButtonData` now carries `isMarkdown` and `underlineData`, which these branches read. `AtomicViewUtils2` provides a two-argument `getMarkdownText(context, text)`. That helper handles `**bold**` and `*italic*` and returns null for null input, so I will drop the extra `null, 1` arguments. The existing `?: ""` still covers a null result. The condition stays the same: only `isMarkdown == 1` renders markdown, and any type other than the two underline spellings still goes to the multi-line default path.

In the descriptor case, the named argument must be `builder`, not `builderAction`. `BottomSheetLambda` is a `(ClassSerialDescriptorBuilder) -> Unit`, so it fits that parameter directly. Wrapping the result in `ContextDescriptor` is harder. That class probably isn't public in kotlinx.serialization, so this module can't call its constructor. I could return the bare descriptor, but then the base class it is supposed to carry would be lost and contextual lookup downstream could change. So I will construct it by class name through `LibraryInternals.construct<SerialDescriptor>`, passing the descriptor and `serializer.baseClass`, and type the result as the public `SerialDescriptor`. The import changes to match. The risk is that a rename inside the library would fail at runtime rather than at compile time, so I want a test on that path.

The remaining edge cases stay as they are. The `button!!` in the underline path still assumes the button exists once the type check passes. A null context still sets the button's text to null. I won't change either of those here; they sit outside what this fix is about.

Tests should cover the following. "underline" and "underlined" both produce underlined single-line text, and any other type or missing data takes the default setup. `isMarkdown == 1` yields styled spans, and other values show the raw text or an empty string. The savings case returns `bottomButton`. The FAQ provider forwards clicks when an activity is present and does nothing without one. The descriptor reports serial name "kotlinx.serialization.Polymorphic", kind `PolymorphicKind.OPEN`, elements "type" and "value", and keeps the base class after wrapping.